The hand-written view binding classes for several screens (NoConnectionFullView, NoConnectionSimpleView, PuffinToolbar, TabGalleryViewHolder, AddShortcutFragment, EditUrlFragment and others) do not build. They look up views through a helper in a package named `unnamed` that the build does not resolve. They also declare `Unbinder` without supplying its `unbind()` method. The bindings should compile against the ButterKnife library already in use, keep filling the same fields from the same IDs, and be usable wherever an `Unbinder` is expected.

Each binding constructor takes the target and its inflated root. It assigns every field from a required lookup keyed by an R.id, with a quoted label such as "field 'mTitle'" for the error message. Fields bound as plain View use the untyped lookup, and fields like mTitle or mActionBtn use the typed one with TextView.class or Button.class. The lookups go through `unnamed.ViewFinder`, and it is unclear what that package is meant to be. The project already depends on ButterKnife, since these classes import `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order, so I can switch the import and the call prefix and leave the IDs, labels and types alone. Writing a local helper would only copy what the library already provides.

The classes also claim to implement `Unbinder`, which requires `unbind()`, and none of them defines it. I am adding an empty override. Clearing the fields is possible, but nothing here has been doing that, and I would rather not change the lifetime of the fields. Explicit casts such as `(PuffinToolbar)` in AddShortcutFragment stay as they are, because they are redundant but harmless. Every other file that imports `unnamed.ViewFinder` needs the same treatment, and EditUrlFragment is one of them. A test should inflate each layout and check that the fields are populated. It should also check that a missing ID or a wrong view type raises an error naming the field label, and that `unbind()` can be called without error.